The tire screen tests stop right after their last assertion, even when the screen under test may still have work in flight: replies coming back, pages being built, or an activity that is finishing. Whatever is left over can spill into the next test or go unchecked. Each test should end only once its screens have come to rest.

In this balance-payment test, the first case asserts the tire rows on `page` and returns. The second clicks "查看订单", waits for `TireOrdersRecordsActivity`, checks `activity.isFinishing()` and returns. Nothing waits for the activity, or for the page it hosts, to quiet down afterwards. Other tire tests already have the same problem and end the same way, after `Await.until` or `awaitStarted`. So I want one shared helper in the tire view package, `TireScreens.settle`, and every such test calls it as its last step, rather than each test adding its own ad-hoc `Await.until` wait.

The helper probably needs two forms. One takes just the activity. The other also takes the child page or fragment the test drove, such as `page` here or `detail` elsewhere, so that it settles too. It has to cope with an activity that is already finishing, because several tests call it right after asserting `isFinishing()`. The other tire tests get the same final call. Its exact behaviour still needs a look when I write it, and tests of it should show that it returns cleanly for both a live screen and a finishing one.